Playing time is overcounted once a player leaves and rejoins: after the rejoin, every online second is added more than once. Each online second should be counted exactly once, however many times the player has joined, so the reported time stays accurate.

Right now `onJoin` calls `scheduleSyncRepeatingTask` with a plain `Runnable` every 20 ticks, and nothing ever cancels it. While the player is offline, the `isOnline()` check makes those ticks add nothing, but the task stays alive. When the player rejoins, `e.getPlayer()` probably reports online again, so the old task resumes counting. The new join has also started a second task, so each second adds two or more. The existing test misses this because it runs `pinfo` right after the rejoin with no wait, so only the first 3 seconds are ever counted.

I considered tracking task ids per player and cancelling them from a quit listener. That needs shared state and another handler. Instead I'll switch to a `BukkitRunnable` that calls `cancel()` the first time it finds the player offline, started with `runTaskTimer`. This keeps the same 0 delay and 20L period, and the `Bukkit` import is then no longer needed. A very fast quit and rejoin, between two ticks, may still need a look.

For the test, I'll add a 1-second wait after the rejoin and expect "Playing time: 0h 0m 4s", which pins the count to a single increment per online second.